Two notification tests each spell out the same setup, step by step. They open the notifications tab, wait for the list, pick Aisha Rahman, switch to the second tab and wait for the first page of ten items. Because the setup is copied, any change to how the first page is reached has to be made twice. It also buries what each test is really checking. The setup should live in one place, with the tests' behaviour unchanged.

Both scrollingToTheEndLoadsTheNextPage and aFailedLaterPageIsAskedForAgain run the same sequence before their real assertions. They find the RecyclerView by R.id.recycler_view and wait until it holds one item. Then they select the child "Aisha Rahman" and wait for three items, call selectTab(tab, 1), and wait for ten. Only after that do they differ. One scrolls to trigger the next page. The other swaps the server's getNotifications method for one that throws an RpcError. The copy invites drift: if the expected counts or the navigation change, one test could quietly fall out of step.

I'll pull the sequence into a private helper that takes the tab View and returns the RecyclerView after the ten-item wait. It gets a short doc comment saying it yields the first page of Aisha's notifications. The helper takes the tab as a parameter rather than calling notificationsTab() itself, so the scrolling test can keep its own reference to the tab. The failing-page test just passes notificationsTab() in directly. I'm keeping it a plain method, not a @Before setup, because the earlier test above still needs a fresh tab and different waits. The waits and their order stay exactly as they are, so the tests pin down the same behaviour as before. No production code changes.